In several HopperManager methods, the HopperObject local is declared on one line and then assigned the result of FindHopperByBlock on a later line. This split form adds noise and makes the methods harder to read. Please tidy these spots so each variable is declared where it gets its value. Hopper filtering behaviour must not change.

Three methods in HopperManager do the same thing. One is the method that adds an item to the filter, another is CanPass, and the third is the one that builds the filter inventory. Each declares a bare HopperObject local, hopperObject, and only assigns it from FindHopperByBlock a line or two later. The variable is never used between the declaration and the assignment. In the first method, the line that normalises itemStack to a single item sits in between, but it does not touch hopperObject. So joining the declaration and the assignment into one statement gives the same result.

I am keeping the order of calls as it is. In the first method, itemStack is still rebuilt before the lookup, and the early returns stay where they are. The null checks after the lookup do not change either. This is purely a readability cleanup with no change in behaviour, so no new test is needed. The existing filter add, CanPass whitelist and blacklist checks, and inventory opening should behave exactly as before.